The picture puzzle screen's binding class exposes its views as single letters (a through e), so readers of PicturePuzzleActivity cannot tell the back button from the save button or the layout list from the puzzle view. The binding's fields and constructor parameters should carry descriptive names that match what each view is, so the screen's code is readable and less error-prone.

ActivityPicturePuzzleBinding holds five public final fields: a StkEvent1Container, two ImageViews, a PuzzleView and a StkRecycleView, named a through e. The constructor assigns them in that order. Only the types hint at meaning, and the two ImageViews share a type, so b versus c in PicturePuzzleActivity is guesswork. Going by how the activity uses them, b gets the finish listener and c the save click. I'll rename them container, ivPuzzleBack, ivPuzzleSave, puzzleView and rvPuzzleList. I'll keep the parameter order and types exactly as they are, because whatever builds the binding probably passes views positionally. Renaming fields is simpler than adding getters or comments, and it matches the sibling effects, mosaic and temp-record bindings getting the same treatment.

Every reference has to follow. In PicturePuzzleActivity that means the statEvent1 call, both click listeners, the RecyclerView layout manager and adapter, and both setPuzzleLayout calls plus addPieces. Any concrete binding implementation also needs a look. A compile is the real check, and a light UI test could confirm back and save still trigger their right actions.